In the float segment iterator, when offset and divisor together ask for far more sample points than fit in an int, the reduction scales the two values unevenly. I want both reduced by the same factor so the point count comes out close to Integer.MAX_VALUE, as the double segment intends.

In the large-offset branch of the SegmentFloatIterator constructor, offset is divided by the square root of (2*offset+1)*divisor/Integer.MAX_VALUE. Then divisor is divided by that same expression, recomputed after offset has already shrunk. The second square root is therefore smaller than the first. Divisor gets reduced less than offset, and the product (2*offset+1)*divisor no longer lands near Integer.MAX_VALUE as the square-root split intends. It can stay well above it.

The fix is to compute the scale once from the original values and divide both by it. The double segment has the same code and needs the same fix. It makes more sense to keep the two files in step than to correct the order of the two divisions in only one of them. The other branches, which reduce only the divisor, stay as they are. A test should build a float segment with a large offset and divisor. It should check that the resulting (2*offset+1)*divisor is close to Integer.MAX_VALUE, allowing for truncation from the int casts, and not far above it.